In tests, the push service can be bound only through the app's own intent, which carries just the component. When the push library restarts the service on its own, as PushWebSocket's reconnect timer does, it binds with an action set, and Robolectric has no service registered for that intent. Tests that run through a reconnect should get the same push service binder in that case.

Today pushServiceOnBind registers one anonymous Binder with Robolectric's shadow application, keyed to an Intent that has only the DripPushService component set. Robolectric matches bind requests on the whole intent, so a bind that also carries an action probably does not match and gets no service. PushWebSocket's reconnect timer seems to bind with the action "android.intent.action.RESPOND_VIA_MESSAGE" plus the same component. That restart path therefore never receives our binder, even though it is the same service.

I'll pull the Binder out into a local variable and register it under both intents, so each bind gets the same instance and its lazily resolved binder stays shared. I'm adding a second registration instead of trying to make matching ignore the action, because that matching belongs to Robolectric and isn't ours to change. A test should fire the reconnect path and check that the bind resolves to the same service.